When a user picks a different option in a choice list dialog, the result must reach the screen that opened it. The groups screen now listens for this through the standard fragment result mechanism under "ChoiceListController". The option tap handler has to deliver its result that way.

Today the click handler stores the tapped `index` as a `BoolValue` under "state". If it differs from `adapter.owner.selectedIndex`, it puts `index` and `defaultKey` into `adapter.owner.resultBundle` and saves the preference. It then calls an unclear fragment manager method `X`, passing the bundle first and the key second. `GroupsViewController` now registers a `ChoiceListener` through `setFragmentResultListener("ChoiceListController", ...)`. So the sender should call the matching `setFragmentResult`, with the key first and the bundle second, rather than the opaque call. The owner dialog's fields are probably being renamed to `checkedIndex` and `args`, and that class still needs a look to confirm it.

Tapping the already-checked row should still send nothing and only dismiss. `defaultKey` can be null. `ChoiceListener` compares it with `"leaderboardHideName".equals(...)`, so a null value does no harm there. A test should check three things. Choosing a new option delivers `index` and `defaultKey` to the listener. For kind 24 with "leaderboardHideName", it calls `uploadProfile`. Reselecting the checked option delivers no result.